Tapping a OneSignal push notification should open the app's main screen. With a launch URL, it should open that URL. Today it does neither when the app isn't in the foreground. Launching from the application context fails, the exception is swallowed, and the tap does nothing.

The notification-opened handler gets its Context from VpnApp.getInstance(), which is the application context, not an Activity. It then calls startActivity with a plain Intent for MainActivity. This happens in two places: the branch without an action, and the path that puts the launch URL into "extraUrl". Starting an activity from a non-activity context without a new-task flag throws. The catch block in the first path only prints the stack trace, so the user sees nothing happen.

The smallest fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to both intents. There is no activity to hand in here, so switching to an activity context is not an option. Other flags, such as clearing the top, would change back-stack behaviour, and I am not asking for that. The "extraUrl" extra stays as it is. A test should simulate an opened notification in both cases, check that MainActivity is started with the new-task flag, and check that the URL case carries "extraUrl".